The operation-banner circle page indicator cannot simply follow a ViewPager. Callers must feed it the page count by hand and keep it in sync, and it does not redraw. It should attach to a pager, take its page count and track page changes.

Right now the indicator's `itemCount` comes only from a setter. The setter's own comment says the count is not read from the ViewPager and that it does not redraw. The class already implements `ViewPager.OnPageChangeListener`, so it can react to paging, but each caller has to wire it up itself. I'll add a single binding entry point. It reads the count from the pager's adapter, treating a null adapter as zero dots. It registers itself through `addOnPageChangeListener` rather than the single-slot setter, so other listeners on the pager are kept. It then calls `invalidate()` so the dots appear straight away. The count is read only once. If the adapter changes later, callers still have to update the count, and that limit is worth stating.

`SavedState` writes `currentPage` after the superclass data and has a Parcel constructor, but restoring it needs a `Parcelable.Creator`. I'll add a static creator class that builds from the parcel and makes arrays. I still need to check that `SavedState` exposes it as `CREATOR`. Tests should pin four things: the dot count equals the adapter's count, a null adapter gives zero dots, paging moves the highlighted dot, and a parcel round-trip restores `currentPage`.